Several screens and popups set their soft input behavior using bare integers such as 48, 2 or 21. A reader cannot tell what these magic numbers mean without looking up the Android values. The Android framework constants should be used instead, so intent is obvious and the behavior stays exactly the same.

In ContentEditorToolbar the popup window calls setSoftInputMode(48). The comment next to it says this is SOFT_INPUT_ADJUST_NOTHING, and together with setInputMethodMode(2) it keeps the open keyboard and the editor layout unchanged while the popup shows. The number only makes sense because of that comment. I will pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING instead and add the WindowManager import. The value is the same constant, so behavior does not change. I am leaving setInputMethodMode(2) as it is here, because it belongs to PopupWindow's input method modes, not the soft input flags, and it has its own comment.

The same cleanup runs across the other screens. Every setSoftInputMode(2) becomes SOFT_INPUT_STATE_HIDDEN. The 21 in the dialog becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE OR'd with SOFT_INPUT_ADJUST_RESIZE, which is 5 | 16. The only risk is mapping a number to the wrong name, so I will check each one against the framework values. No runtime test is needed. A build plus a quick check that the keyboard behaves as before is enough.